On the main screen, tapping a card sometimes does nothing. If an interstitial is loaded but cannot be shown, the failure is ignored and the card's page never opens, so the user has to tap again. The same fix is needed in the other card screens. Separately, the main screen asks for banner and interstitial ads as soon as the device is online, even when the user's consent does not yet allow ad requests. A failed ad should never block navigation, and no ad should be requested until consent permits it.

Each card's click handler on the main screen shows the held interstitial with a FullScreenContentCallback. onAdDismissedFullScreenContent is where the card's page is opened and, probably, where the ad reference is cleared and a new load starts. onAdFailedToShowFullScreenContent has an empty body. When show fails, for example because the ad has expired or another full-screen view is in the way, nothing happens. No page opens, and the failed ad may stay in interstitialAd, so the next tap can fail the same way. In MainActivity_2 an older comment said this outright: no page opens for that click and interstitialAd keeps its value.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent(). Copying the open-page code into each failure handler would double an already long, repeated block, and the two paths would drift apart. Delegating sends a failed show down exactly the route a dismissal takes, so the page opens and any clearing or reloading done there happens too. I need to check that the dismissal handler does not depend on something that only onAdShowedFullScreenContent sets. In MainActivity_15 the field is cleared when the ad appears, and on a failed show that step never runs. For this file I still need to confirm that the dismissal path drops the ad itself, so a broken ad is not offered again.

The same empty failure handler sits in every card's callback here, and in MainActivity_1, _2, _9, _10, _12 and _15. Every copy needs the same one-line delegation, or some cards will still swallow the tap. MainActivity_2 uses a one-line form and gets its stale comment replaced. MainActivity_12 has an empty line in the body that becomes the call. Other screens may have the same pattern and still need a check.

Consent is the second issue. initConsent() runs first, but the block after it checks only InternetChecker.isConnected(context) before calling loadBannerAd() and loadInterstitialAd(). Gathering consent is probably asynchronous, so on first launch ads can be requested before the user has answered. I want that condition to also require consentInformation.canRequestAds(). When consent is missing, the method should take the same path as being offline: the banner is hidden, interstitialAd stays null, and cards open their pages directly. ensureInterstitialLoaded() runs on resume and today only checks interstitialAd == null, so it needs the same consent check. Otherwise returning to the screen would start a load anyway.

One edge case is consent arriving after onCreate. Resume will then pick up the interstitial through ensureInterstitialLoaded, but the banner stays hidden unless initConsent's completion callback reloads it. I need to check that callback. I am not changing it here. Calling the dismissal handler from the failure handler could open the page twice only if the SDK fired both callbacks for one show, and it fires one or the other.

Tests should pin down four things. When the failure callback fires, the card's target page opens exactly once. The same ad object is not shown again on the next tap. When canRequestAds() returns false, neither ad load is started and the banner is hidden, even while online. ensureInterstitialLoaded does nothing without consent and loads once consent is given and no ad is held.